The store use case no longer compiles against the updated store model and interfaces. Saving a store has to work when no city is given. The store lookup's return type also has to match what the repository and interface now declare, so the domain layer builds again.

Right now StoreUseCaseImpl takes `city` as a non-null String and passes `hasRegister = hasRegister` as a named argument when it builds the store. `storeById` is declared as returning `Maybe<TractionBusinessStore?>`. Across the project, signatures are being brought into line: nullable inputs where callers may have nothing to pass, non-null element types for Rx results, and renamed constructor parameters. The store model's parameter is now probably `register`, which makes the current named argument fail to compile.

I'll make `city` nullable and pass `city.orEmpty()` to the model. The model field stays non-null and a missing city is stored as an empty string, which matches how `filterText` is handled in the payment method use case. The named argument becomes `register`, and `storeById` returns `Maybe<TractionBusinessStore>`, which should match the repository. The interface and callers still need checking for the same signatures. A test should check that a null city is saved as "" and that `hasRegister` ends up in `register`.